The rendering, networking and time code passes bare numbers to platform APIs: 3 to open connections, 502 and 403 for HTTP statuses, 64/0/1/8 for fonts, 11 and 12 for calendar fields, 20 and 24 for drawing anchors, and 65536 for a text field flag. A reader has to remember the MIDP and Java values to know what any of these calls does, which makes the code hard to review. The platform calls should name the constants they mean. Behaviour must stay exactly the same: same fonts, layout, HTTP handling and clock display.

Across this class and its neighbours, every platform call takes a raw integer. Connector.open gets 3 for its mode. The response handling compares this.s against 502 and 403. Font.getFont gets 64 or 0 for the face, 0 or 1 for the style, and 0 or 8 for the size. Calendar.get gets 11 and 12. The password input case sets elementFlags to 65536. In the other classes, drawString, drawChars, drawChar and drawImage get 20 or 24 as anchors. None of this is wrong, but the meaning lives only in the reader's memory of the specs.

My plan is to replace each literal with the constant the platform defines for it. That means Connector.READ_WRITE, HttpConnection.HTTP_BAD_GATEWAY and HTTP_FORBIDDEN, Font.FACE_PROPORTIONAL, FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD, SIZE_SMALL and SIZE_MEDIUM, Calendar.HOUR_OF_DAY and MINUTE, and TextField.PASSWORD. For anchors I use Graphics.TOP | Graphics.LEFT for 20 and Graphics.TOP | Graphics.RIGHT for 24. These are compile-time constants with the same values, so the compiled calls should come out identical.

The care is in mapping each number to the right name, because one number can have different meanings. In the screen-size probe, Font.getFont(0, 0, 0) is face system, plain style, medium size. The same 0 means FACE_SYSTEM in one argument position and SIZE_MEDIUM in another, and 8 there is SIZE_SMALL. In setFont, fontStyle goes from 0 to 1 only when bit 2 of the application's own style value is set and B.noBold is false. The 0 and 1 are font styles and get named. The test `style & 2` stays numeric because that bit belongs to the app's own page format, not the platform. The same goes for fontAlign values, the error codes stored in this.r, and tag numbers like 112 and 115: they are internal, so I leave them alone. B.C_3 and the U_2 ternary still select the size at runtime; only the literal 8 becomes SIZE_SMALL.

Two smaller cleanups fit here. The (long) casts before B.formatBytes are redundant, since an int or long argument widens on its own. Dropping them changes nothing, as long as formatBytes takes a long and has no int overload. I should confirm that before removing them, because an overload would silently change which method runs. Naming TextField.PASSWORD needs a new import of javax.microedition.lcdui.TextField. The Calendar constants need Calendar in scope; it is probably already imported, since this class and Screen already declare Calendar variables. The Graphics constants in B, Screen and Element need Graphics imported in each of those files, which still needs a look.

I considered defining local constants such as an anchor of TOP_LEFT in one shared place. I'm not doing that: the platform names are already standard and searchable, and anyone reading MIDP code recognises Graphics.TOP | Graphics.LEFT at once. A private alias would add one more name without adding clarity.

Testing should pin down that nothing moves. The output of building before and after is a useful check, since the constant values are inlined. In practice, the title bar height, text and element font sizes, and the clock string from Screen.time should all match. The zone offset computed from HOUR_OF_DAY and MINUTE should also match. The 403 and 502 paths should still set r to 19 and 18, and password fields should still mask their input.